When the rental list screen opens with a price band already chosen, none of the price checkboxes shows as ticked. The user cannot see which band is filtering the results, and the screen disagrees with the search it runs. The earlier choice should be ticked again when the screen opens.

The screen reads a "rentInfo" extra in onCreate, and getCheck and request read and write it directly. The priceId stored in rentInfo decides the price filter, but the four checkboxes cbfollowing, cb2the5, cb5the10 and cbabove start unticked. So the list is filtered by a band the UI does not show. I will map priceId to a box by index: "1" to cbfollowing, up to "4" to cbabove, so the box is priceId minus one. I will call setChecked(true) right after rentInfo is read and let the existing checked listener set priceId again. That keeps the restore on the same path a user tap takes, instead of writing the state a second time.

An empty priceId means no band was chosen, so TextUtils.isEmpty guards that case. A value that is not a number, or falls outside 1–4, would throw, so it is worth checking what values callers actually store. It also needs a look that the listeners are attached before this call runs, or priceId will not be written back. A test should show that filtering by cb2the5 and then clearing the filter gives a consistent result once the main looper is idle.